On the all-mistakes list screen, tapping a row can open the wrong paper or none at all. This happens once items without mistakes are hidden, or after a second page has loaded. The list can also stop offering "load more" while the server still has pages left, because hidden items are not counted. A failed request, or a reply that is not valid JSON, either crashes the screen or leaves it blank with no explanation. Tapping a row should open exactly the paper shown in that row. Paging should go on until the server runs out. Failures should tell the user that fetching data failed.

Today `dataList()` parses the reply into the `entityList` field, and that field holds only the latest page, every entity included. From it the method builds row maps, but only for entities whose `getErrorNum()` is above zero. The handler appends those rows to `list` and calls `listView.setResultSize(result.size())`. The click listener, however, resolves `position-1` against `entityList`, not against `list`. Two things break that lookup. Rows with zero mistakes are filtered out, so indices shift. After a load-more, `entityList` holds only the newest page while `list` holds all pages. In both cases the tapped row and the opened paper can differ, or the bounds check silently rejects a valid tap.

The clean fix is to make each row carry its own entity. I store the entity in the row map under "entity", and the click handler reads it from `list.get(position-1)`. I keep the existing `position>0` offset for the header row. The bounds check then runs against `list.size()`. Once the click no longer depends on `entityList`, the outer null check on it is not needed. I prefer this to keeping a parallel filtered, accumulated entity list, because a second list could drift out of step with the rows.

Paging has a similar root cause. `setResultSize` gets the count after filtering. A page where some or all items have zero mistakes looks short, so `AutoListView` probably concludes that the last page has been reached. The worker thread already knows how many entities the server returned. So I pass that raw count in `msg.arg1` and hand it to `setResultSize`. I use -1 when `entityList` is null, which signals a failed request. The handler then shows "获取数据失败" via `ToastUtils` only when `arg1` is negative. A genuinely empty page stays quiet and just reports zero. I need to handle a page whose entities all have zero mistakes. There `dataList()` returns an empty, non-null list, and the handler takes the else branch. It appends nothing but reports the full raw count, so load-more remains available. That is what I want.

A malformed reply currently makes `gson.fromJson` throw `JsonSyntaxException` on the worker thread, which probably crashes the app. I wrap the parse, log the exception, and set `entityList` to null. That case then goes down the same failure path as a network error. The sibling screens (the examined-paper list, the collection list, the mistake detail) have the same unguarded parse and silent failures. They get matching handling so the app behaves the same everywhere.

Tests should check several things. Tapping any visible row on a page that mixes zero and non-zero mistake counts opens that row's paper. This should also hold after loading a second page. A full page of zero-mistake entities must still allow loading the next page. A null reply and a non-JSON reply must each produce the failure toast without crashing. An empty array must produce no toast.